The generated fragment subclasses, starting with LookBasketFindGoodsFragment_, inflate layouts and look up views by raw integer resource ids. Those numbers only hold for one particular build of the resources. Any change to the layouts or ids can silently shift them, so the wrong view gets found, a cast fails, or a listener never gets attached. These classes should refer to resources by their symbolic names from the app's R class, so they keep matching the real layouts across rebuilds.

Right now LookBasketFindGoodsFragment_ inflates layout 2131427425 in onCreateView when the parent returns no view. In onViewChanged it looks up 2131230976 for the goods GridView and 2131230954 for the clear TextView. It then looks each id up a second time to attach the click listener and the item-click listener. These literals mean nothing to a reader and break as soon as aapt assigns ids differently. The fix is to import com.telvodor.wms.R and use R.layout.fragment_look_basket_find_goods, R.id.look_basket_grid and R.id.tv_fast_stockout_finish. I could add local constants instead, but that just hides the same fragile numbers. R is the one source that stays in step with the resources. I have to map each literal to the name it currently resolves to, so behaviour stays the same. The two repeated lookups per view must use the same name as the field assignment. Otherwise a listener lands on a different view.

The same pattern appears in the sibling generated fragments, such as LookBasketFindGoodsDetailFragment_, PhotoGraphUpNewFragment_ and SaleOutOrderRandomFragment_, so I am converting them the same way. In PhotoGraphUpNewFragment_ the text watcher reuses the remarkEdit id. In the detail fragment the submit id serves both the field and its listener. A good check is that the project compiles, which proves each name exists. After that, a UI test should open each fragment and confirm the grid, the clear button and their listeners are non-null and respond.